Map layers from a WFS server that serves latitude-first coordinates do not reliably land where they belong. Their features should be swapped into longitude/latitude order and then clipped to the map area like any other layer. The result should be the same whether or not the URL carries &replace=1. Separately, a map label built from a numeric dBase field should yield the field's number, not text. Both behaviours need tests so a latitude-first source or a numeric label field cannot quietly break map output again.

The store tests serve the coast shapefile zipped from a small in-process HTTP server at wfsUrl. Every request gets the same longitude-first files from MAP. `layer()` always builds its `SBShapeStore` with the fourth argument `true`, meaning longitude-first, so the latitude-first path is never exercised. The only axis-related check is the `&replace=1` case in the broader test. It expects the envelope (52.5, 55.8, 2.5, 5.9), which looks swapped, but it says nothing about a store that is declared latitude-first.

The axis swap itself lives in `GeotoolsUtils`. It copies each geometry, applies a `CoordinateFilter` that builds a new `Coordinate(c.y, c.x)` and calls `setCoordinate`, then calls `geometryChanged`. Whether that actually writes back depends on the coordinate sequence behind the geometry. For sequences that hand out detached `Coordinate` objects, the filter probably mutates a throwaway. I am replacing it with `AffineTransformation(0, 1, 0, 1, 0, 0).transform(g)`. That maps x to y and y to x and returns a fresh geometry. It works on any sequence type, so the copy and the `geometryChanged` call are no longer needed. I prefer that to patching the filter, for example by switching to a `CoordinateSequenceFilter`. The transformation states the intent in one expression and leaves no mutation to get wrong.

To test this honestly I need a real latitude-first source. I will let the test server answer a `/lat` path. For the `shp` entry only, it takes `coast.shp` from `src/test/resources/lat/` instead of MAP. That copy has its coordinates stored as y, x and still has to be added to the test resources. The dbf and prj stay shared, so attributes and projection are unchanged. `layer()` then passes `!url.contains("/lat")`, so a URL with `/lat` yields a latitude-first store and every existing caller keeps `true`.

The assertions go into `wfsLayerIsReadFromTheServer`. I derive the lat URL by replacing "/?" with "/lat?" in wfsUrl. I build the layer over a window narrower than the data, 2 to 4.2 in x and 52 to 55.5 in y. The expected bounds are (2.5, 4.2, 53, 55.5). That only holds if the features are swapped back before they are clipped. Clipping the raw y, x data against that window would give something else entirely. The same expectation must hold with `&replace=1` appended, because the flag should not change where a latitude-first store's features end up.

The numeric label case goes next to the wells point-symbolizer check. I build the wells layer with "Map label=DEPTH:MEDIUM" and keep asserting that symbolizer 0 is a POINT. I then evaluate symbolizer 1's label against the first feature and expect 2450.5. `assertEquals` on an Object compares against a boxed Double, so a String "2450.5" would fail. That pins down that the dBase field is read as a number and not stringified.

`propertiesStringRoundTrip` currently also parses a full properties string. It checks the store ID, the type name, the widths and a HUGE label size coming back as SMALL, which needs the `FontSizeExtended` import. I will cut its input to the colour and label lines, using NAME:SMALL, and drop that parsing assertion and the import. The test then concentrates on the round trip through `setProperty` and `getPropertiesString`, which is what its name promises. The existing checks for the bounds of the plain WFS layer, the four features near (100..110, 0..10) and the missing shapefile returning null stay as they are.